Several entity view builders do not compile. In `AushaendigungWithDetailsViewBuilder`, and in sibling builders such as `SessionAushaendigungViewBuilder`, `SessionMailDTOBuilder`, `SessionQesSimpleViewBuilder` and `SessionQesSimpleMruTimeViewBuilder`, the by-name dispatch methods are rejected by javac. These are `withCollectionBuilder`, `withListBuilder` (with and without an index), `withSetBuilder` and `withSingularBuilder`. The problem is in the root builder and in its `Init` and `Nested` variants.

The builders must compile cleanly again. Runtime behaviour must not change: a known attribute name such as "details" still yields its nested builder, and that builder's build still returns to the parent. An unknown name still throws `IllegalArgumentException`.

Each by-name dispatch method declares a method-level type parameter `ElementType` and promises an `EntityViewNestedBuilder<ElementType, ? extends BuilderType, ?>`. The root class, `Init` and `Nested<BuilderResult>` each have their own version, with `BuilderType` replaced by that class. Every case simply returns the typed accessor. In this file that is `withDetailsBuilder()`, or `withDetailsBuilder(index)` for the indexed list variant. The default branch throws `IllegalArgumentException` with "Unknown attribute: " plus the name.

The typed accessor returns a concrete nested builder type. It probably has the shape `SomeView.Nested<? extends BuilderType>`, as the Ausgehaendigt, Qesdata and InitalSessionConfiguration accessors do in the sibling builders. Its element type is fixed by that view. The dispatch method's `ElementType`, however, is chosen by the caller and is unrelated to it. So javac cannot prove that a `Nested<? extends BuilderType>` is an `EntityViewNestedBuilder<ElementType, ...>` for an arbitrary `ElementType`, and reports incompatible types on each return.

I can't change the signatures. They are almost certainly overrides of a shared builder interface, and the whole point of the by-name API is that the caller picks the element type. Casting to the fully parameterised `EntityViewNestedBuilder<ElementType, ? extends BuilderType, ?>` would probably be rejected as an inconvertible cast, or at best add noise. Making `withDetailsBuilder` itself generic would leak a meaningless type parameter into the typed API that callers actually use.

The pragmatic fix is a raw cast, `(EntityViewNestedBuilder) withDetailsBuilder()`. The compiler then accepts the raw type through an unchecked conversion to the declared return type. This costs an unchecked warning per site and nothing at runtime, because the cast is erased to a plain reference check that always succeeds. Responsibility for choosing a matching `ElementType` stays with the caller, which is already the contract of a string-keyed API.

The same edit has to be applied to all twelve dispatch sites here: four methods times the root, `Init` and `Nested` variants, including the indexed `withListBuilder`. The identical pattern exists in the sibling builders and has to be fixed there too: `withSingularBuilder` for qesdata and initalSessionConfiguration, and the collection, list and set variants for ausgehaendigt.

Some typed accessors pass `this` as the parent into `new X.Nested<>(...)`. Inside the abstract builder, `this` is not statically a `BuilderType`, so diamond inference likely fails as well. Those sites need an explicit `(BuilderType) this`. I still need to check whether `withDetailsBuilder` in this file has the same problem.

The default branches and the switch keys stay exactly as they are, so unknown names keep throwing `IllegalArgumentException` with the same message. The first guard is that the module compiles, since the failure is purely a type-checking one.

Beyond that, a test should call `withCollectionBuilder("details")`, `withListBuilder("details")`, `withListBuilder("details", 0)` and `withSetBuilder("details")` on a root, an `Init` and a `Nested` builder. It should assert that a nested builder comes back and that its build returns the original parent, so the chain resumes on the same object. It should also assert that an unknown attribute still throws `IllegalArgumentException`. Comparable checks on `withSingularBuilder("qesdata")` in the session builders would cover the sibling files.